The VADP core step and exec classes still use the project's own FilenameUtils helper in the common io package for path handling. We want them on the standard Apache Commons IO FilenameUtils, so there is one well-known path utility and less in-house code to maintain.

Today this remote step imports FilenameUtils from de.dorrora.sesam.common.io, alongside TextEncoder and DefaultBufferUtils. The other steps and the exec class in the VADP core module do the same. Apache Commons libraries are already imported here: collections4, lang3, and in some files codec. So switching to org.apache.commons.io.FilenameUtils fits the existing style. I expect the calls to keep working by only changing the import, because the simple class name stays the same. I'd still need to confirm that every method used here, such as getName, getExtension or concat-style helpers, exists in Commons IO with the same signature. I also need to confirm it behaves the same on Windows-style and datastore-style paths, including separators and null input.

The import moves from the de.dorrora block into the org.apache.commons block, kept in alphabetical order before lang3. Every sibling class needs the same swap. The module probably needs commons-io declared as a dependency if it only comes in transitively now. Tests should pin down the path results for names with mixed separators, bracketed datastore prefixes, and paths with no extension.